Two private methods in BrowserLauncher, openWithCustomTabs and openWithExternalBrowser, each start by copying the browserList property into a local of the same name. The copy adds nothing and shadows the property, which muddles reading. The shadowing should go without changing which browser opens.

Right now both methods bind a local browserList to the class property of the same name, then run a when block over it. The external path launches directly via launchExternalBrowser and tracks BrowserAnalytics.Source.OnlyOne when browserList.browsers.size == 1. The Custom Tabs path orders its branches as a single capable browser, then the default, then the preferred one, and a picker only when several remain. The local only shadows the property, so I drop the line in both methods and let the branches read the property directly. I keep both when blocks and their comments unchanged.

One thing to check before doing this is how browserList is declared. If it is a plain val or a cached value, dropping the copy changes nothing. If it is a computed getter that queries installed browsers on each access, the branches would re-query and could see different lists within one call. In that case I would keep a snapshot under a non-shadowing name. A test should pin down that precedence holds: one browser launches directly with the OnlyOne source, and several fall through to the default, the preferred browser, or the picker as before.